When the app starts from the launch screen, the authorization session is set up without any link to Firebase push messaging, so the device's push token may never reach the session or the server. The launch screen should set up a session that follows Firebase push, so that users actually receive push notifications.

In onCreate the launch screen injects itself first, since both getters fail until their fields are set. It then calls AuthSessionManager.initSessionDefault with the authorization manager and opens the next screen. That call only creates a default session. The new messaging service passes fresh tokens to FirebaseTokenManager, and its comment says the session sends the token as the Firebase-Token header. So the session has to be subscribed to Firebase at startup, or a token that arrives never reaches its requests. I switch the call to AuthSessionManager.subscribeToFirebaseDefaults.

I keep the same argument form: the manager, two nulls and the mask 3 with a trailing null. That way both optional parameters keep their defaults, the same as the old call did. I don't pass explicit values that might drift from the defaults. The call order stays the same: injection first, then subscription, then openNextScreen. I also import Intrinsics, which the class's null checks probably need.

Related files change to match. FirebaseMessagingNotifier now uses PushEventType.findByType. A test should check that launch subscribes with the injected manager before the next screen opens. It should also check that a token delivered to onNewToken ends up in the session.